Two tests in the class diagram suite, aClassInTwoArchivesHasTheLinesOfTheCopyItShows and aMultiReleaseArchiveIsDrawnFromTheCopyThisJavaLoads, each start by writing and compiling the same small Drawing class, one whose only member is a Marker field, into a folder of their own. The three setup lines are copied word for word, so a change to that fixture has to be made twice and may drift. The setup should live in one place, so that each test states only which folder it uses and goes straight to what it checks.

Both tests open by writing "public class Drawing { Marker m; }" into Drawing.java under a folder of dir: "newer" in one test, "release11" in the other. Each compiles the file with the system Java compiler, with the out folder on the classpath, and asserts that the compiler returns 0. After that they differ. One packs Drawing.class into a newer jar set beside an older copy. The other builds a multi-release jar with a manifest. The only thing that varies in the shared part is the folder name, and both need the source Path back so they can find the compiled class beside it.

I will add a private static helper that takes the folder name, creates the folder, writes and compiles the source, asserts the exit code and returns the Path. Each test's setup then becomes a single call. It can stay static because dir is already used statically in these lines. It throws Exception, which both tests already declare. I keep the compile assertion inside the helper so a failed compile still stops the test at that point. I will not generalise the helper to take any source text. Both callers want exactly this Drawing, and a name that says "a Drawing that uses Marker" reads better at the call site than a string of Java.

Nothing about what the tests check changes, and the class files are still written beside the source in the given folder. The same kind of cleanup, pulling the reflective panel lookup into a helper, is going on in a neighbouring test class, so this one fits that pattern. No new test is needed. The two existing tests must still pass, which shows the helper writes and compiles the same fixture as before.